Two problems show up on the customer screen's first tab. A document attachment whose name contains a space, such as "/Upload/quote 2.pdf", does not open with the right content. PDF and Excel attachments are also saved and handed to the viewer under a ".doc" name, so the viewer is told the wrong kind of file. Separately, leaving the customer screen while its tabs are still loading can crash the app once the data arrives. Each attachment should open as its own kind, with its real content, and leaving early should never crash.

Today a document attachment (one whose path contains ".doc", ".pdf" or ".xls") is downloaded into PHOTO_DIR + filename. ifxzok remembers which attachment was fetched last, so repeated taps on it skip the download. filename is probably always "fjwb.doc", which means a PDF or spreadsheet reaches the viewer with a Word extension. I want the cached name to follow the kind: "fjwb.xls" when the path contains ".xls", "fjwb.pdf" when it contains ".pdf", and "fjwb.doc" otherwise. I have to set it before the ifxzok check, because the cached branch also builds its File from PHOTO_DIR + filename. Checking ".xls" first means ".xlsx" still maps to the spreadsheet name, and ".docx" falls through to "fjwb.doc". I still need to confirm that CallOtherOpeanFile picks its MIME type from the extension. That is the reason the name has to match the kind.

The download URL is built by splitting data2 on "/" and running the one-argument URLEncoder.encode on each segment. That encoder does form encoding, so a space becomes "+". In a URL path "+" is a literal plus, so the server looks for "quote+2.pdf" and the request fails or fetches the wrong file. Swapping "+" for "%20" after encoding fixes this without side effects. A real plus in a file name is already encoded as "%2B", so the only "+" characters left are the ones that came from spaces.

The same loop has a second flaw. A leading "/" in data2 gives an empty first segment, and the result starts with "//". The attachment in the test looks like "/Upload/quote 2.pdf", so I skip empty segments and the path starts with a single slash. Skipping empties also collapses any doubled slash in the middle, which is harmless. I still use the platform default charset, so the comment above the loop needs updating to match: the "a b.doc" example becomes "a%20b.doc", and the note about "//" becomes a note about skipped segments.

The crash comes from Fragment.getResources(). The rows are built when a network response arrives. If the user has left by then, the fragment is detached and getResources() throws. content is already used to construct the TextViews, so the colour lookups should read content.getResources() too. I apply that to every setTextColor call in this file. Fragment_ActionView has the same pattern in its label chips, and it gets the same treatment.

I am not changing the image branch (jpg/png opened in the viewer as a one-item list at position 0), since it does not touch the cached document name. I am also not reworking the single-slot ifxzok cache. With kind-specific names the slot can now hold files of different kinds, but it still holds only one attachment at a time.

The tests should pin down three things. One attachment has a space in its name and a leading slash, so the right bytes must come back. Opening a doc, then a pdf, then the doc again must hand the viewer fjwb.doc, fjwb.pdf and fjwb.doc in turn, each holding its own content. Finally, the screen is destroyed while its requests are still in flight, the responses land afterwards, and nothing crashes.